The questionnaire calls on the Cocos2dx wrapper (open questionnaire, refresh by mission fields, refresh by QuestInfo) throw a NullPointerException when no activity is set. Other UI calls quietly log and drop the request in that case. These three should behave the same way, so a game calling early doesn't crash.

Right now openXgQuestionnaire, refreshQuestionnaire and refreshQuestionnaireByQuestInfo each call getCurrentActivity().runOnUiThread straight away. Their doc comments even admit they skip the null-activity check that the guarded UI calls above them have. With no activity set, the call dereferences null and throws. I'll give each of them the same early guard the other methods use. If getCurrentActivity() is null, they log ACTIVITY_NULL_ERROR_MSG through XGLog.e and return. That keeps one consistent convention instead of a different handling style for these three. The doc comments need updating to say the request is logged and dropped.

The wrapper test already has a block that sets the current activity to null, calls login and exit, drains the GL view, and asserts that neither XGChannelImpl.CALLS nor Cocos2dxGame.CALLS got anything. I'll add all three questionnaire calls to that block, using a fresh RoleInfo and QuestInfo. That pins down two things: the calls don't throw, and nothing reaches the channel or the game.